Choosing a video in the picker while the Crop feature is active does nothing: no editor opens for cropping. Picking a file under Video Crop should open the crop screen on that video, so users can actually crop their clips.

In FilePickerActivity, the feature dispatch checks MyApplication's current feature. The branches for VIDEO_TO_MP3, VIDEO_TRIM, VIDEO_CROP, the slow/fast pair and VIDEO_REVERSE are all empty, so `editor` is never set for any of them. The crop screen now exists as VideoCropActivity in the videocrop package. The fix is to set `editor` to an Intent for VideoCropActivity in the VIDEO_CROP branch and add the matching import. The other empty branches stay as they are. I'm not adding a new launch path, because the code after this block probably attaches the selected file and starts `editor`; I still need to confirm that.

The new test builds its Intent with a "SELECTED_FILE" extra holding a MediaFile. So the picker must pass the chosen file under that same key, and I need to check that it does. VideoCropActivity also has to be declared in the manifest. The test should open the activity the way the picker does, with the converter service bound for real, and then check the crop result.